The test for choosing the start URL — a trusted "url" extra, the intent data, or else the root URL — sits in PageTest, away from the other launch tests. It belongs with them in StartTest, so that every check on how the app starts lives in one place.

PageTest has startUrlIsATrustedUrlExtraOrRootUrl. Through Launcher.launch and Launcher.launchIntent it checks three cases. A trusted "url" extra on dailynews.example is loaded. An untrusted "url" extra on evil.example falls back to "https://dailynews.example". Intent data of "https://www.newsnet.example/x" is loaded. The rest of PageTest deals with page behaviour such as progress and the loading view, so this start-up test does not fit there. StartTest already covers launching on the root URL, so the test goes to StartTest with its assertions unchanged. I rename it startUrlIsATrustedUrlExtraOrData, because the third case is intent data, not the root URL.

Moving the test means StartTest needs a static import of Launcher.lastLoadedUrl and an import of android.net.Uri. The three assertions stay exactly the same so that coverage does not drop. In PageTest I remove the test only. Any Uri import there may become unused and still needs a look.